The one-pager toggles are typed with a generic `Toggle`, and their cards are held as a mutable `ArrayList` of the concrete `ProductCardImpl`. The one-pager data and UI models should instead use a dedicated one-pager toggle type with a read-only list of UI product cards. That keeps the UI layer decoupled from card implementations.

Right now `OnePagerUi.toggles` and `FacadeData.OnePagerData.toggles` are both `List<Toggle>`. The `OnePagerToggle` model in the ui.model package holds its `cards` as `ArrayList<ProductCardImpl>`, which ties the UI model to a mutable collection and a concrete card class. I want the one-pager path to use `OnePagerToggle` everywhere and have `cards` be `List<UiProductCard>`. Swapping the type on both data classes in the same step keeps mapping from `OnePagerData` to `OnePagerUi` a straight pass-through, with no conversion left at the boundary. Keeping `Toggle` and adapting later would leave two parallel shapes for the same concept.

Still to update: whatever builds `OnePagerData`, which probably maps facade responses into toggles, and any composables or adapters that read `toggles` or index cards as an `ArrayList`. `FacadeLanguageHelper.SUPPORTED_LANGUAGES` also becomes internal, probably so related code or tests can use it. A test should check that mapping preserves toggle order, names, discount texts and cards. It should also check that `selectedToggle` stays aligned with `preselectedToggle`.